The dynamic-emoticon code in DEmotionInputArgs tests for item category 5 using a bare literal in two places. The magic number hides what the check means and can drift from the category definitions kept elsewhere. It should use the named dynamic-emoticon category that ItemManager owns, with the same behaviour.

DEmotionInputArgs compares Item.category against the literal 5 in two places. The first is where it looks up the item for mItemid and, on a match, loads the DEmotion elements and the mask element. The second is the lookup that returns itemId only when the item's category is the dynamic one, and -1 otherwise. Only a comment ("category 5: dynamic emotion") says what 5 means. If the category numbering ever changes, these checks would silently stop matching.

I'll refer to a named constant on ItemManager, CATEGORY_DEMOTICON, since ItemManager already hands out the Item objects and is the natural home for category values. A constant local to this class would just move the magic number. The value must stay 5 so nothing changes at runtime, which is the one thing a test should pin down: an item of that category still yields elements and its own id, and any other category still returns -1. Other places that hard-code 5 for this category probably need the same swap and are worth a search.